The resume frames and connection types in the datastore core use names that do not say what they do: DataFileReader, DataFileWriter, DataStoreFile, DataStorePath, readFrom, readBytes. They should be renamed to say their actual roles: read/write scopes, a storage connection and a single-process coordinator. Readers and tests should be able to follow the suspension chain by name.

ContinuationOfFileRead is the resume frame for the reader's read function. It holds the reader, the open FileInputStream, the data, the result and a label. When it resumes, invokeSuspend sets the label's sign bit and calls the static DataFileReader.readFrom again, so that call reuses the frame. The logic is fine. The problem is the names. The reader really acts as a read scope, and readFrom is really the data read inside that scope. The sibling frames for readBytes/writeBytes and for the path's readFile/writeFile have the same problem, so the whole chain is hard to follow.

I'm renaming across the set, not piecemeal. DataFileReader becomes FileReadScope and readFrom becomes readData. I keep the field name reader and the frame class name, so the frame's shape and the sign-bit resume logic stay the same. The Javadoc and the inline comment need to use the new names too. The other frames, the connection class and the test all need the matching renames. The test should still show that readScope suspends, that resuming ContinuationOfFileRead finishes the read, and that the value reaches ContinuationOfTransform.